When the server refuses a firmware upgrade request from the maintenance screen, the user gets no sign that anything went wrong. The failure should be reported on screen, with the reason and error code, so users know the upgrade did not start.

Right now the presenter's onError callbacks call onFirmwareUpdateFailed with an empty string, exactly as onSuccess does with onFirmwareUpdated. The view's onFirmwareUpgradeFinished therefore cannot tell success from failure, and it never says anything about the failure. I'm making the empty string mean success. On failure the presenter sends the camera_upgrade_update_failed_msg1 text followed by the error code. That needs no new callback or flag in the view interface. In onFirmwareUpgradeFinished, a non-empty message is shown as a long TastyToast of type ERROR. The existing code after it still runs: it uses devicePosition to update the upgrade button.

The catch is that the empty check must stay in step with the presenter's contract, so I'm writing it down in a comment on both sides. A test should start a gateway upgrade and make the server answer firmwareUpgrade with 500. It should then check that the POST was sent and that the latest toast text equals the failure string plus " 500".